Several identifiers in the SDK are misspelled. Examples are `alreadReadingUserTerms` and `putAlreadReadingUserTerms` in SharedPreferenceUtil, a `r2LoginWithGoogleGams` local in R2SDKAPI, and `getRotateAniamtion` in the user-terms dialog. They make the code harder to read and to search. These names should be corrected so that they read as intended, and terms-acceptance and login behave exactly as they do now.

R2SDKAPI gates the login flow on `SharedPreferenceUtil.alreadReadingUserTerms`. If the user already agreed to the terms, it launches the login UI directly. Otherwise it shows the terms dialog first. The dialog's `onClick` records agreement through `putAlreadReadingUserTerms`. Both helpers read and write the same `KEY_USER_TERMS_READ` boolean. The names are garbled. The Google Games login method also holds its helper in a local misspelled `r2LoginWithGoogleGams`. I'm renaming the helpers to `alreadyReadUserTerms` and `putAlreadyReadUserTerms`. I'm also renaming the local, and `getRotateAniamtion` in AcctUserTermsDialog. I'm not keeping deprecated aliases, because every caller can be updated at the same time.

The preference key stays unchanged, so a user who has already accepted is not asked again after upgrading. Every call site of the public helpers has to move with the rename. That includes the two places in AccountScreensTest that pre-set terms acceptance, and any other callers still need to be checked. The existing tests should keep passing as they are. That shows the flag still lets the login screen open directly.